The parameter of `setWallpaperWithChooser` is named `thumbnail`, yet it is really the index of the photo being set as wallpaper, as the Catalan doc comment says. The name misleads readers into expecting a thumbnail object or view. Rename it to reflect that it is an index, with no change in behaviour.

Right now `setWallpaperWithChooser(final int thumbnail)` takes an int that it passes straight to `getPhotoAssetPath` and `copyAssetToPictures`. Both calls use it as the position of the photo. The javadoc already describes it as "Índex de la imatge a guardar", so only the name is wrong. Calling it `thumbnail` suggests a thumbnail image or view, which is confusing in a gallery class where real thumbnails probably exist as well. I'm renaming it to `indexPos` and updating the `@param` tag so the doc and the signature match.

This is a pure rename of a local parameter in a private method. Callers pass the value by position, so nothing outside this method needs to change, and the copy, URI lookup and chooser logic stay exactly as they are. I'm deliberately leaving the `assetSubPath == ""` comparison alone so this change stays focused on naming. No new test is needed, but existing behaviour for setting a wallpaper from a chosen index should stay the same.